The friend list can be read while it is being refreshed from the server. Opening the friend screen, choosing its start page, or matching game guests against friends can run while a reload is going on. The reader can then see a half-cleared list or fail partway through iterating. All of these readers should always see a whole, consistent list, either the old one or the new one.

Today `loadFriends` is a synchronized method, so it holds the lock on the `FriendData` object. It empties `friends` with `removeAllElements` and then adds one parsed `Friend` per non-empty line of the reply. Meanwhile `getStartPage`, `createForm` and `GameForm.setGuests` use for-each loops over the `friends` Vector without any lock. Vector makes single calls atomic, but its iterator is fail-fast. A reload that runs during one of these loops can throw a ConcurrentModificationException, or the loop can see an empty or partial list. The method-level lock on `FriendData` does not help, because the readers never take it.

I will use the `friends` Vector itself as the lock. Vector's own methods already lock on that object, so every reader, including the one in `GameForm`, wraps its loop in `synchronized (friends)`. In `loadFriends` I will parse the lines into a local Vector first, and only swap the contents under the lock. That keeps the lock window short, so a slow reply or parse never blocks the UI readers. Replacing the field reference instead would also work, but other classes reach `friends` directly, so I keep the same object. A test should reload repeatedly while another thread iterates. It should see no exception and never an empty list when both the old and new lists have entries.